Stock validation for ship-out (4), damage (7) and outbound (14) entries reads the session's status field and its out-product list. The search adapters now keep the current task type and the working product list in shared session fields. As a result, the stock check can look at a stale task type or at the wrong items. It can then skip a check it should run, or build the "insufficient stock" message from the wrong products. The check must follow the same task and product list the user is editing.

Right now `checkStockAvailable`, `showOverStockError` and `showStockBelowZeroError` all take the task type from `RamStatic.session.status`. Only 4, 7 and 14 are checked, and any other value passes without a check. `buildInsufficientStockMessage` walks `RamStatic.session.outProducts` and calls `checkStockSufficient` with toasts off. The sale, check-list and flow adapters are moving to one `mode` value and one `funProducts` list, in place of `searchMode`, `saleProducts` and `flowProducts`. Once that happens, `status` and `outProducts` are probably no longer updated while the user edits an entry. A stale type would let a damage or outbound entry skip the negative-stock rules, and the message would list the wrong products. So I point every read here at `session.mode` and `session.funProducts`. I don't keep the old fields in sync, because two copies of one piece of state is exactly what causes the drift.

The 4/7/14 gate, the rule that picks between the user option and the app setting, and the toast strings chosen by task type all stay the same. Only their input changes. Other readers of `status` or `outProducts` still need a search, so that nothing is left reading a field that no longer moves. Tests should set `mode` to 4, 7 and 14 with stock below the order quantity and expect a rejection and the matching toast. Another value should pass. `buildInsufficientStockMessage` should name exactly the short items in `funProducts`.